The QR code binding class overrides and calls data binding methods under short, unclear names such as B0, F0, H0, K0, L0, W and J0, not the names the `androidx.databinding.ViewDataBinding` API uses. Several sibling binding classes have the same problem. This makes the class hard to read and to check against the library contract. It also risks not compiling, or not being called, against the real base class. The class should override and call the standard data binding methods, with its flag values and behaviour kept exactly as they are, so it fits the library like the other bindings.

Today the QR code binding builds its view slots with a static `J0(view, 9, null, sViewsWithIds)` call. It overrides `B0`, `F0`, `H0` and `K0`, and its setters call `W(id)` and then `L0()`. From the bodies, the roles are clear. `B0` reads and clears `mDirtyFlags` under a lock and applies values, so it is `executeBindings`. `F0` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `H0` sets the flags to 16 and asks for a rebind, so it is `invalidateAll`. `K0` takes a local field id, an object and a field id and returns false, so it is `onFieldChange`. `W` takes a property id, so it is `notifyPropertyChanged`, and `L0` is `requestRebind`.

The cause is only naming. The `@Override // androidx.databinding.ViewDataBinding` markers say these methods belong to the library base class, and the library calls them by their real names. I map each one to its standard name and leave every body alone. The view-mapping call becomes `ViewDataBinding.mapBindings`. That call takes a leading binding-component argument, which I pass as null, followed by the same view, the slot count of 9, null and `sViewsWithIds`. I could add a shim base class that forwards the short names to the real ones, but that keeps the confusion and adds indirection. Renaming at the call sites is simpler.

Several things must stay exactly as they are. These are the initial dirty value of 16, the bits 1, 4 and 8 set by the setters, the property ids 88, 139 and 143, and the constructor's final call, which now becomes `invalidateAll()`. The comments still say "B0" when they explain the masks. They are harmless, but they probably deserve a later touch-up. The sibling bindings need the same treatment: the add-location confirm, cash-out OTP, forgot-password and my-reward bindings. Some of these reach the mapping call through an oddly named class instead of `ViewDataBinding`, so their imports change as well. Any other caller of the old names elsewhere still needs a look.

A test should build the binding on an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then check that it becomes false after `executePendingBindings()`. It should also check that each setter fires its property id to a registered callback and marks the binding dirty again.